On the comments screen, tapping like or dislike on a comment does nothing. Taps should record the user's opinion on the server and update the comment's counts right away. A second tap while a vote is still being sent should be ignored, so a user cannot send overlapping votes or leave counts out of step.

Today the fragment builds the CommentAdapter in setup but never gives it a handler for comment actions, so the like and dislike zones have nowhere to report to. The voting pieces already exist: CommentLikeToggler, CommentOpinionConsumer, CommentVoteCountUpdater and CommentsErrorHandler. The toggler only proceeds when semaphore.tryAcquire() succeeds, and the consumer and updater release the permit only after the model and view are refreshed. So the fragment only needs to create one Semaphore with a single permit, fair ordering, build the toggler with it and itself, and assign commentsAdapter.onCommentAction. That handler forwards only when the action kind is non-null. One permit shared by the whole list means any tap, even on another comment, is dropped while a vote is in flight. I think that is acceptable.

The toggler reads the fragment's state, so OpinionRepository has to be injected as an internal opinionRepository. I keep it as a lazy inject() holder rather than a delegate, probably because the toggler takes the holder itself. This still needs a check. The toggler also uses mainViewModel, which is already internal. A test should log in and load the user, then click commentLikeZone. It should see "1" at once, wait for the POST to /v1/opinions and the alpha returning to 1, and then confirm likesCount is 1 and the label still reads "1".